The encryption migrator still reports its downgrade-success and upgrade-failure counters through the old MetricsRecorder class, which is being phased out across the codebase. These counters should go through the shared metrics helper, still tied to the app's context, so migration outcomes keep being recorded.

Right now DatabaseEncryptionMigrator calls MetricsRecorder.record(this.context, ...) in two places. One records "DowngradeSuccess" after every table is decrypted and the EncryptionVersionKey entry is removed. The other records "DBUpgradeFailed" in the catch block before the exception is rethrown. The rest of the code is moving to MetricsHelper. Its builder type and field names are changing too, and call sites are switching to it, so this class should stop depending on MetricsRecorder. MetricsHelper only has a name-only recordMetric, and calling that here would lose the app context. So I'm adding an overload that takes a Context and puts the package name into subeventName. It skips that step when the context is null.

The order of calls stays as it is. The downgrade counter still fires only after the key is removed, and the failure counter still fires before the rethrow, and the version key is still never written. A test should check that both events are recorded with the right name and package as subevent. It should also check that a null context does not throw. The other MetricsRecorder call sites probably need the same move before the class can go away.